The parts screen uses the bare numbers 1 and 2 to mean "category" and "brand" filters, both when it builds the filter pages and when it resets a filter. The meaning is only clear from a comment, and the numbers can drift from what the filter fragment expects. The screen should refer to filter types by name, with no change in behaviour.

Right now the activity builds two filter pages with `PartsFilterFragment.newInstance(2)` for brand and `newInstance(1, viewModel.reqSearch.categoryName)` for category. `reset(filterType)` checks `filterType == 1` to clear `categoryName`, update the sort and set the label back to "筛选". It checks `filterType == 2` to clear `oemBrand` and `carName`. Nothing but the comment says that 2 means brand and 1 means category. `PartsFilterFragment` already defines named constants, `TYPE_BRAND` and `TYPE_PARTS`, so I will use those in both places. I won't add a second set of constants in the activity, because the fragment is where the type is decided and read.

Before swapping, I need to confirm that `TYPE_BRAND` is 2 and `TYPE_PARTS` is 1. Otherwise the page order or the reset branches would silently flip. Page indices 0 and 1 are a separate thing from the filter types, so the tap handlers that switch pages by index stay as they are. Any other places in this file that pass literal filter types to `reset` probably deserve a look. A test should check that resetting the parts type clears only the category state and the sort label, that resetting the brand type clears only `oemBrand` and `carName`, and that page 0 is still brand.